The PhysicsPlatform constructor's last parameter is called `blockIndex`, but the value is used as a level number. It picks the tile frame: alternate tiles, every tenth level, otherwise the number divided by 20. The misleading name makes the tile-frame rule hard to follow. The parameter and its comment should describe what the value actually is, in line with the clearer naming used across the game's entity classes.

The constructor takes an int called `blockIndex` and only uses it when it is positive. In that case `aM` is set to 3 when `gameScene.altTiles` is on, to 4 when the value is a multiple of 10, and otherwise to the value divided by 20. That is a per-level frame choice, not anything about a block's position, so the name misleads readers of this class and of subclasses such as DropPlatform. The comment repeats the same wrong name. I'm renaming the parameter to `levelNumber` and updating the comment.

The rename is purely cosmetic. The condition, the ternary order and the integer division stay exactly as they are, and body creation and the "ground" user data are untouched, so behaviour cannot shift. A test would only need to pin down the frame values for altTiles, a multiple of 10, an ordinary value, and zero (which leaves `aM` alone). Subclasses that pass this argument through should use the same name. DropPlatform currently calls it `blockIndex` and its camera argument `bodyUpdater`, so I'll align both there as well. Other callers probably deserve a look.